Saving a scene crashes the app when the gradual-time field contains a number too large to fit in an int. Such input should be rejected through the existing range check, the same as any other out-of-range value, so the user sees validation instead of a crash.

When the save button is clicked, the listener checks that `inputTwo` is not empty and then calls `Integer.parseInt` on its text. The result goes into `gradualTimeValue`, which is passed to `setSceneIndex`. The empty check guards only against empty text. A digit string longer than an int can hold still reaches `parseInt`, which throws `NumberFormatException`, and nothing catches it, so the click handler crashes. The field is probably numeric-only, which would make overflow the realistic case, but other malformed text would fail the same way.

I'll wrap the parse in a try/catch and set `gradualTimeValue` to -1 on failure. That lets the existing range check further down reject it with its usual message. Clamping to a maximum would quietly save a value the user didn't type, and parsing as a long would only move the limit. I still need to confirm that the later check really treats -1 as invalid. A test should enter an oversized number and expect the validation path with no crash, and a normal value should still save unchanged.